Several cloud console, web and device-detail calls in the API service hand back a raw Map. Each screen that uses them has to pick fields out by hand and convert them into the beans it already has. The device details screen is hurt most. It needs to know whether a device's firmware is out of date, and it has no way to follow an upgrade while it runs. These calls should return the typed responses the app already works with. The service should also be able to ask the cloud for a device's upgrade progress, given as 0–100, so the firmware upgrade flow can report success or failure.

Today queryDeviceDetail, queryRegisteredDeviceDetail, getConsoleData, queryConsoleDeviceDetail, getWebInfo and getWebStatus all return ApiCall<Map>. That leaves Gson's generic map to every caller, so each one re-parses nested values by key. Nothing in the service lets a caller poll how far a firmware upgrade has got. The firmware flow on the device details screen needs both pieces: a typed detail to compare versions with, and a progress value to watch.

I'll type each call with the bean its callers actually build from the response. That gives CameraVersionResp for device detail, StateResult<LCCameraUpdate> for the registered-device detail and ArrayList<DeviceCheckUpdateBean> for the console device-detail query. It gives DeviceOperationResponse for console data, ErrorResponse for web info and DevicesResponse for web status. Changing the declared type is better than keeping Map plus a helper that converts it, because Retrofit's converter already does that job, and a typed signature makes any mismatched caller fail at compile time rather than at runtime. For progress I'll add a GET on the device's upgradeStatus path, keyed by devTid and returning ApiCall<String>. A string keeps whatever the cloud sends, and callers can parse it into the 0–100 number.

Every current caller of these six methods still needs a look. Any code that reads them as Map must move to the bean's getters. The web info and web status pairings in particular should be checked against what the server returns. The progress value may be empty or not a number, and callers should treat that as not yet known, not crash. A Robolectric test should start with a device on firmware 1.2 whose product has 1.3. It should see the details screen report an update, run the upgrade and confirm that both the device record and the screen end at 1.3. A second test should withdraw the firmware after the check and expect the upgrade to be reported as failed.